When a saved watchlist fund entry is refreshed with incoming data that has no Chinese, traditional or English name, the fund ends up with a missing or wrong name. It should keep its previously stored fund names so the watchlist shows fund names reliably.

While building the merged FundBasicEntity for a watchlist item, the code checks whether each incoming fund name (tmpFundNameCN, tmpFundNameTM, tmpFundNameEN) is null or empty. If it is, the code is meant to fall back to the stored value in oldV. At present that fallback reads oldV?.stockInfo rather than oldV?.fundInfo. A fund entry probably has no stockInfo, so the fallback tends to yield null and the fund loses its name. It could also pick up a stock's name, which is wrong either way. This looks like a copy-paste slip from the stock branch.

The fix is to read chineseName, traditionalName and englishName from oldV?.fundInfo in all three fallbacks. The isin, productId, currency and market fields still come straight from it.fundInfo, and I am leaving those alone. A test should merge a fund that has stored names with an update whose names are empty, and check that the stored fund names are kept. It should also check that non-empty incoming names still replace the stored ones.